The business-expense use cases call repository methods under names the repository interface does not declare, such as save, saveBusinessExpense, updateBusinessExpenses, saveAll and observeExpense, and they reach the unit conversions inconsistently. Saving a vehicle's per-kilometre rate should go through one agreed repository update operation and the shared unit conversion, so the module builds and reads consistently.

SetRateKmForSelectedVehicle takes the first value from observeSelectedBusinessExpense. If that value is null, it silently does nothing. Otherwise it calls businessExpensesRepository.save with a copy whose rateKm comes from the extension params.kilometresToDisplayMiles(). The interface declares none of the names the use cases call. It has getExpenses, saveExpenses, observeExpenses and saveExpensesList, and the use cases call other names, some of them shared. I am settling on one vocabulary in the interface: observeBusinessExpense, updateBusinessExpense and saveBusinessExpenses. Every caller then moves to those names, rather than adding aliases that keep the drift alive. For this use case that means updateBusinessExpense, with the conversion called through UnitConverter.kilometresToDisplayMiles(params), the same way the max-claimable use case now calls UnitConverter.toDisplayDistanceLong.

Behaviour should not change. A null selected expense still saves nothing, and only rateKm on the copy changes. The repository implementations and any fakes probably need the same renames, which still needs a look. A test should check three things: updateBusinessExpense is called once with the converted rateKm, all other fields stay untouched, and nothing is called when no expense is selected.